The callback classes in the reader service are built on types with unclear short names: a base class o.f_2, an interface n.l_2, an entry method b, and a return value f.f_2.c. They should use the standard Kotlin function types and unit value, so that Kotlin callers and readers can see what they are.

At present the class that posts a NodeActionTask2 after 250 ms extends o.f_2 and implements n.l_2. Its entry point is b(Object), and it returns f.f_2.c. The method casts the argument to Number, takes the int value as the depth, and posts the task on service.mainHandler. These names say nothing about their role, and they probably stand for Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. Callers that hold this object as a Kotlin one-argument function need the real types.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to Function1. The method becomes invoke, and it returns Unit.INSTANCE. The body stays as it is. The same rename has to go through every sibling lambda at once: CoreCallLambda, ReaderCallback, ToggleAction (which has both one-argument and two-argument forms) and JsonCallback (whose callback becomes Function0). Otherwise one file would depend on the old types while another depends on the new ones. The places that invoke b() probably need a look as well. A test should invoke the lambda with an Integer and check that a NodeActionTask2 carrying that depth is posted with a 250 ms delay and that Unit is returned.